The background clean scheduler's hour-window check still calls the hour-range helper on `DateUtil`. Date/time helpers are moving to `DateTimeUtil`, and other callers already use it. This call needs to follow so the project builds against the consolidated utility and the clean window keeps working.

In `CleanAlarmRegistrar`, the alarm callback reads `MoneyShieldConfig.getBackgroundCleanTimeRangeStart` and `getBackgroundCleanTimeRangeEnd`. It asks `DateUtil.isHourInRange` whether the current time falls inside that window. If it does not, it logs and returns. The comment says this gate runs second, after the show-interval check and before the forbid-until check. Elsewhere, callers like `FollowManager` already use `DateTimeUtil` for date work, so the hour-range helper probably belongs there now. I am only repointing this one call. I am not reworking the gate, so the order of the three checks and the early return stay as they are.

The `DateUtil` import stays, because other code in this file may still use it. That needs a look before I drop it. I also need to confirm that `DateTimeUtil.isHourInRange` takes the same arguments, milliseconds then start hour then end hour. It should match the old behaviour, including windows that wrap past midnight and the inclusive or exclusive end hour. A test should pin both cases: times inside and outside a normal window, and a window that crosses midnight.